While the game is paused, key presses can be thrown away. If levelDone is set, or delayTimer is not at one of its accepting values, the resume key (-7) is ignored and the player can get stuck in pause. Pressing keys while paused should always register so the game can be resumed.

Right now keyPressed returns early whenever levelDone is true. After that it only accepts a key when delayTimer is 20 or 0, or in a special case: delayTimer 13, hero type 2 or 3, and sprites[0].frameIndex equal to 4. Nothing in these checks looks at paused. If the pause starts during a level-end sequence or mid-animation, the soft key -7 that resumes play never reaches keyCode. I think the cleanest fix is to make paused override both gates at the point where the key comes in. The alternative would be resetting delayTimer or levelDone when pausing, but that would corrupt game state.

The one-pending-key rule should stay: while paused, a press is still dropped if keyCode is not -99. The code that consumes keyCode during pause probably needs checking, to confirm that -7 actually resumes and that other keys don't get acted on wrongly. A test should pause with levelDone true and with delayTimer at a non-accepting value, then check that -7 is accepted.